The message classes (ExecutionStatusMessage, Quote, FundamentalData, IdMessage2, PayloadFlag, StrategyStatus2 and others) declare their static parseFrom overloads with parameter types named com.google.protobuf.i_2 and j_2. The protobuf runtime does not export classes by those names. These overloads therefore cannot be resolved against the real library, and callers cannot pass a ByteString or a CodedInputStream to parse a message. The overloads should take the standard protobuf types so the messages build and parse like ordinary protobuf-lite classes.

In ExecutionStatusMessage, two pairs of parseFrom overloads take parameters of type com.google.protobuf.i_2 and com.google.protobuf.j_2. It is unclear what those names mean. Each overload's body passes its argument straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) or the variant that adds extensionRegistry. The order of the overloads tells me what the types must be: the i_2 pair comes right after the overloads that take a ByteBuffer with a registry, and the j_2 pair comes right after parseDelimitedFrom. In standard protobuf-lite generated code, those slots hold ByteString and CodedInputStream. So i_2 should be ByteString and j_2 should be CodedInputStream.

The fix is to rename only the parameter types and leave the method bodies alone. GeneratedMessageLite already has parseFrom overloads for ByteString and CodedInputStream, so the same calls will bind correctly. In this file the types are written fully qualified, so no import has to change here. Quote, FundamentalData, IdMessage2 and PayloadFlag import i_2 and j_2 by short name, so their import lines need to change along with their signatures. Every generated message class should get the same rename in the same step. Otherwise some classes keep the bad names, and the overload sets drift apart between classes. I also need to search the project for any callers or other classes that still use i_2 or j_2.

A test should parse each message from a ByteString and from a CodedInputStream, with and without an ExtensionRegistryLite. It should check that the result equals the original message after a round trip through toByteString.